When the measurement editor shuts down, it removes leftover rows keyed to note id -1 from only four item tables. Orphaned location backups and photo backups with that placeholder id are left behind. Also, if the audio folder is missing, unset or no longer exists, the cleanup stops early and none of the -1 rows are removed. All six item tables should always be cleaned.

In the teardown path, the audio cleanup fetches the folder Uri from AudioFileStore and returns early in three cases: the Uri is null, its path is empty, or the DocumentFile tree does not exist. Those early returns also skip the shared cleanup that follows, so on a device with no configured audio folder the -1 rows in CuPhotoDao, AudioNoteDao, LocationDb and ColorDao remain. Because the rows are unscoped, they probably get picked up by the next unsaved note. The list also leaves out the two backup tables entirely. The comment already says the rows are removed "whether or not this instance created them," so the intent is clearly table-wide cleanup.

I will turn the guards into a nested positive condition so that only the "-1" folder delete depends on them, and then append LocationBackup.deleteByNoteId and PhotoBackup.deleteByNoteId, updating the comment to say six tables. I need to confirm that both backup classes expose deleteByNoteId with the same parameters, and add it if they don't. Tests should cover three things: with a null or empty folder Uri, all six tables lose their -1 rows; with an existing tree, the "-1" child is deleted; and rows belonging to real note ids are left alone.